The Quiz Time screen's view model uses different names than the rest of the quiz code for the same two values: which vocabulary category is played and whether a game is being continued. Worse, the repository calls label the continue flag as `isNewGame`, which says the opposite of what is passed and invites someone to "fix" it by negating the value. The naming should match the shared repository and view-model vocabulary used by the other quiz screens, so that each argument's name states what it means. Game behaviour should stay exactly as it is.

Today `QuizTimeViewModel` reads the category and the continue flag through `getVocabularyCategoryId()` and `getContinueGame()`. It passes them to `loadQuizTimeGame`, `loadGamePosition`, `markAsCorrectAnswered` and `markAsWrongAnswered`. In the two load calls, the result of `getContinueGame()` goes into a parameter named `isNewGame`. The value means "continue", and the name says "new". I can't see anything wrong at runtime from this, but the label is a trap for anyone reading the call site.

The other quiz view models are being moved to one naming scheme. The repository takes `vocabularyCategoryId` and `continueGame`, and the view models read `vocabularyCategoryId` and `continueGame` as properties. `QuizHitTheWordViewModel`, `QuizOutOfLivesViewModel` and the result view model all follow that scheme. Quiz Time has to match, or it will stop compiling against the renamed repository parameters. So I replace the getter calls with the properties and pass `continueGame = continueGame` by name. I considered only renaming the repository parameter and leaving the getters. That would leave this class as the only one using the old accessors, so I change both.

The class keeps a `continueGame()` override next to the `continueGame` property. Kotlin allows a property and a function with the same name, and the bodies that say `val continueGame = continueGame` resolve to the property, not the function. I keep those local copies. In `loadGame` the local `vocabularyCategoryId` is captured once at the start of the coroutine, so both repository calls use the same value even though the property reads from state each time. These locals shadow the property's name. That is legal, but it is worth a second look for readability. Positional arguments to `markAsCorrectAnswered` and `markAsWrongAnswered` keep their order: item id, position, category id, type. The repository signature still needs checking to confirm that order.

A test should pin down that loading with the continue flag set asks the repository for a continued game and position, not a fresh one. That is the inversion the old name invited. It should also check that correct and wrong answers are recorded against the right category for `QuizGameType.QUIZ_TIME`.